The coroutine state classes extend an unclear base type, `nd0`, and some siblings extend `ContinuationBase` instead. They should all use Kotlin's standard continuation base, so the suspend machinery is consistent and readable, and these classes behave as ordinary Kotlin continuations across the SDK.

Right now `ReflectionContinuation` extends `nd0`. It holds `result`, `resultState` and the `Reflector`. Its constructor takes an `nd0` completion and passes it to `super`. The name says nothing about its role, and the sibling continuations are split between `nd0` and `ContinuationBase`. These classes exist to carry resume state for suspend calls, so the natural parent is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I could add a local alias for it instead, but that would keep the indirection. Pointing straight at the standard class makes the contract clear.

In this file I swap the import and the superclass. I also change the constructor's completion parameter to `ContinuationImpl`. The siblings get the same treatment: `EnqueueContinuation`, `AwaitResumedActivityContinuation` and `SuspendContinuation`, whose `@Override` comment should mention `ContinuationImpl`. Any caller that builds these with a different continuation type still needs a look, because `ContinuationImpl` is narrower than `Continuation`. A test should check that a suspend call through the reflector still resumes with its result, and that the `resultState` sign bit still marks a resume.